The `vibrate()` helper in the `EPlusAcc` activity keeps its `Vibrator` in a local named just `v`. The name says nothing. Inside a method that also holds a `VibratorManager` and several version branches, it is easy to mix them up while reading. Give it a descriptive name so the method reads clearly. Vibration behaviour on any Android version must not change.

Right now `vibrate()` declares `Vibrator v` and `VibratorManager vibratorManager` side by side. On Android S and later, `v` comes from `vibratorManager.getDefaultVibrator()`. On older versions it comes from `getSystemService(Context.VIBRATOR_SERVICE)`. Later, `v` is used for the one-shot `VibrationEffect` path and for the deprecated `vibrate(300)` call. Besides supplying `v` on Android S and later, the manager is used only for the `CombinedVibration` path. With one single-letter name next to a long descriptive one, a reader has to stop and work out which object each branch is touching. That is exactly where a mistake could creep in if the version checks are edited later.

I'll rename the local to `vibrator` so it matches `vibratorManager`. That means updating its declaration, both assignments and both `vibrate` calls. This is a pure rename inside one method. No logic, arguments, durations or the swallowing catch block change, so nothing outside the method is affected. No new test is needed beyond what covers `vibrate()` today: the same API-level branches should still vibrate for 300 ms, and a failure should still be swallowed.